When switching a message notification toggle in settings fails on the server, the screen keeps showing the toggled state, so it no longer matches what the server actually holds. After a failed switch, the settings should show the real server-side state again.

Right now switchMsg sends type and id to api.switchMsg unchecked. The HttpObserver only overrides onSuccess, which posts the response to mSwitchMsgLiveDate. When the request fails, nothing reaches the observers. The toggle the user flipped stays flipped on screen even though the server never changed. Nothing in the view model undoes it.

I would rather not try to reverse the toggle locally. The view model doesn't know which value the UI assumed, so a local flip-back could easily be wrong. The simpler fix is to override onFailure, keep super.onFailure so the base observer's failure handling still runs, and then call queryNewsList to load the list again from the server. Whatever observes that list then redraws from server truth. This still needs a look at whether queryNewsList's observer actually resets the switch widgets. I'd test it by making switchMsg fail: the list should be queried again and the toggle should return to the server value. A successful switch should still post only to mSwitchMsgLiveDate.